Several GUI test classes carry their own copies of the same setup: the same Add Job dialog steps, the same 40,000-patient large-data builder, and the same command line for starting the program in a separate JVM. Tests should share one version of each, so that a change to the dialog, the data or the launch only has to be made once.

Today ExecutionGuiTest has a private helper that opens the Add Job dialog, picks the configuration and the output, and leaves the dialog open. CloseGuiTest repeats those same steps inline. Both tests also build a 40,000-patient file in a loop. CloseGuiTest's copy leaves out addrAtDxState, which is a small difference and probably does not matter for a test that only needs a long export to close during. HandOverGuiTest and StartGuiTest each put together the java command with the tmpdir and the class path. I am moving all three into AppTestSupport as protected static helpers, next to writeData and the other shared tools. The process launcher takes varargs, so StartGuiTest can call it with no arguments and HandOverGuiTest can pass the startup key and the file path.

One point needs care. StartGuiTest did not inherit IO before, and the shared launcher now does, so its output shows up in the build log. That looks fine. In ExecutionGuiTest I remove the private helper and switch the cancel test to the shared data writer. Once this is done, the now-unused Path imports go away. The tests themselves should still behave as they do now.